In the MySQL database manager class, the code that creates a prepared statement and binds its string parameters appears three times. It shows up in `executarNoServidor`, in `listar`, and in `listarColunasDoSchema`, and each copy has its own loop or its own hand-written `setString` calls. This is a refactoring only: behaviour must not change, and the same queries must run with the same parameters in the same order. The goal is to have one place that prepares a statement with its values, so later queries don't copy the binding boilerplate again and can't get parameter indexes wrong.

Right now `executarNoServidor` and `listar` each open a connection and call `conexao.prepareStatement(sql)` inside try-with-resources. Each then runs the same loop over the varargs `valores`, calling `ps.setString(i + 1, valores[i])`. `listarColunasDoSchema` does the same job by hand with two explicit `setString` calls for `nomeSchema` and `nomeTabela`, which fill the two `?` placeholders in its INFORMATION_SCHEMA query. All three have the same shape. The only differences are what happens after binding: `execute`, `readColumnByIndex`, or a loop over the result set that builds `ColumnMetadata`.

I am going to add one private helper, `preparar(Connection, String, String...)`. It prepares the statement, binds every value as a string starting at index 1, and returns it. I considered just sending `listarColunasDoSchema` through `listar`, but that method gives back only the first column as strings, and the column listing needs six columns per row, so that doesn't work. I also considered passing a callback that processes the result set, but that adds more machinery than three call sites need. A helper that returns the `PreparedStatement` can be used directly as a resource in each existing try-with-resources, so closing works as before and every caller keeps its own handling of the result.

One edge case matters: if binding throws after the statement has been prepared, the helper returns nothing, so the resource is never assigned and try-with-resources cannot close it. The statement would then stay open until the connection closes. The connection is declared earlier in the same try, so it still gets closed, and that keeps the gap small. Before, binding happened inside the try body, where the statement was already a resource. I'll accept this small change in how cleanup works because it avoids extra code. When there are no values, the loop does nothing, which covers any caller that passes no parameters. Exceptions stay `SQLException` and are wrapped the same way in each caller's catch.

Nothing outside this class needs to change, because everything touched is private or keeps its public signature. Tests should check three things. `listarColunasDoSchema` should still return the columns of a known table in ordinal order, with schema and table bound in that order. `listar` with parameters should return the same first-column values as before. `executarNoServidor` should still apply a parameterised statement and still turn SQL failures into `PersistenceException`.